The login request message sends its push serial number (field 11) as an unsigned 64-bit value held in a Long. The protocol definition the server uses treats this field as an unsigned 32-bit integer, so the client's encoding does not match the agreed schema. The field, its default, and the builder should all use the 32-bit integer form, so login requests match the server's definition.

Right now UserLoginReq declares pushSerialnum with @ProtoField(tag = 11, type = UINT64) and stores it as a Long. DEFAULT_PUSHSERIALNUM is 0L, and the Builder has a Long field and a pushSerialnum(Long) setter. The fix is to match the schema rather than keep Long and convert on the wire. The annotation type becomes UINT32 and the Java type becomes Integer in every place: the final field, the default constant (now 0), the Builder field and the setter. I could leave the Builder accepting Long and narrow it silently. I'd rather not, because that hides values above 32 bits. Making every caller pass an Integer surfaces any mismatch at compile time.

Callers that build this message with a Long, or that read pushSerialnum as a Long, will stop compiling. Those need a look. The value probably comes from a stored push serial counter that may itself be a long. Equality and hashCode probably go through generic helpers that work on Object, so they should not care about the type. A test should encode a UserLoginReq with a known pushSerialnum, check that tag 11 is written as a 32-bit varint, and round-trip it. It should also check that an unset field falls back to DEFAULT_PUSHSERIALNUM of 0.